GrpcRequest.bindTo hooks cancellation into the lifecycle through its own inline lambda. The other screens are moving their callbacks onto one shared, number-keyed callback object, and GrpcRequest should follow suit. The request must still be cancelled when its bound lifecycle ends.

Right now bindTo does nothing for a null lifecycle. Otherwise it adds an RpcLifecycleObserver whose callback is a lambda calling the private cancelUnit(), and any exception is caught and printed. PasswordChangeActivity, NickNameChangeActivity, SettingsFragment and CheckInTask are swapping their lambdas for the shared supplier and similar number-keyed callbacks (PayValueHandler, PayClickDispatcher) with an integer id, and these forward to a public static bridge on the owning class. I want GrpcRequest to follow the same pattern instead of keeping a one-off lambda. The supplier lives in another package and cannot reach the private cancelUnit. So I add a public static cancelRequest(GrpcRequest) that returns request.cancelUnit(), and I keep cancelUnit private.

Id 23 has to be wired to cancelRequest in the supplier's dispatch, and I still need to check that. It must not clash with ids already in use such as 1, 10, 16, 17 and 22. The bridge takes a raw GrpcRequest, which is fine because cancelUnit does not depend on T. A test should pin down that ending the bound lifecycle still cancels the request. It should also check that a null lifecycle registers nothing and that a failure in addObserver is still swallowed.